Our fragments talk to the event bus through one-letter method names such as q, m, h, o, t and j. Someone reading a sticky-event handler or the onStart/onStop registration code cannot tell what each call does without looking it up. This slows review and invites mistakes in lifecycle and sticky-event handling. Every fragment that uses the bus, including the JAX line list screen, orders list, billing address and bank account screens, should call it with names that say plainly what they do: register, unregister, check registration, post, post sticky, remove a sticky event. Behaviour should not change.

In this fragment every sticky subscriber starts with eventBus.q(SomeModel.class). That applies to the ErrorModel, LineListPaginationModel and JaxSelectLineSearchModel handlers, and also to the plain @Subscribe JaxSelectLinesChargesModel handler. The error handler then calls eventBus.m with the result of buildScreenSwitcherEvent(). onStart calls o(this) when h(this) is false, and onStop calls t(this) when h(this) is true. From how these are used, q clears the sticky event of that class, m posts an event, h checks registration, o registers and t unregisters. In the other fragments, j sits where a sticky post belongs. The names are unclear on their own, and nothing at a call site says what they mean.

I'll replace each call with the descriptive method on the same bus object: removeStickyEvent, post, isRegistered, register, unregister and postSticky. I'll change the call sites directly rather than add a wrapper or helper that maps short names to long ones. A wrapper would leave two vocabularies in the codebase and one more layer to read through. The eventBus field's type still needs a look to confirm it exposes these names with matching signatures. The mapping from each letter to its meaning must also be checked, because a wrong guess would compile and silently change behaviour. Mixing up post and postSticky is the easiest slip. A handler that used j must stay sticky, and one that used m must stay a plain post.

The same rename runs through every fragment that uses the bus: OrdersListFragment, DPBillingAddressFragment, PayBillEditBankAccountFragment, ShopCheckoutAddBankAccountFragment and others. It should be done everywhere in one pass so no file keeps the old calls. I'll search for the old letters on eventBus receivers to catch stragglers. I'll leave the order of operations as it is. The non-sticky JaxSelectLinesChargesModel handler keeps its removeStickyEvent call. Short calls on other objects, such as supportFragmentManager's c1() and f0(), are outside this task.

Tests should fix the lifecycle contract. The fragment registers on start only when it is not already registered, and unregisters on stop only when it is. Delivering a sticky ErrorModel should remove that sticky event and post the screen-switcher event it builds. Sticky pagination and search models should be removed before the list updates. Where a sticky post was used, a late subscriber should still receive the event.